WeChat Pay setup reads its app ID from a second constants holder, separate from the main Constants class. The app ID and wallet endpoints should come from the single Constants class, so that configuration lives in one place and the pay-result screen keeps working.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, Constants2.WX_APPID) and then hands the incoming intent to it. PayActivity and the AppRegister receiver read the same ID from Constants2. The WeChat app ID and the wallet URLs are moving into Constants, which now defines WX_APPID next to MY_BURSE, PAY_AC, WX_ALI_BURSE_PAY and the other endpoints. So each caller has to switch its import and reference to Constants.

In this activity that means only the import and the one createWXAPI call change. handleIntent, the layout and the logging stay as they are. PayActivity's createWXAPI and registerApp calls and AppRegister's registerApp call get the same swap. All three must read the identical value, because the ID used at registration has to match the one the entry activity uses, or the pay callback probably won't match. Before dropping Constants2 I still need to search for other references to it. A build check is enough to confirm nothing still imports it.